The subscription outcome enum in com.galvonor.utils has been renamed from SubscriptionResult to SubscriptionStatus. The favorites screen's ordinal lookup table still refers to the old name, so it no longer compiles against the utils package. The favorites table should use the renamed enum while keeping the same case numbers for DISMISSED, SUBSCRIBED, NOT_SUBSCRIBED and PLAY_STORE_UNAVAILABLE, so subscription handling on that screen behaves as before.

FavoritesWhenMappings builds $EnumSwitchMapping$2 by sizing an int array from the subscription enum's values() and writing case numbers 1 to 4 at the ordinals of DISMISSED, SUBSCRIBED, NOT_SUBSCRIBED and PLAY_STORE_UNAVAILABLE. Each write sits in its own try/catch for NoSuchFieldError. The class imports com.galvonor.utils.SubscriptionResult, and that name is going away, so the fix here is to change the import and every reference to SubscriptionStatus. The constant names stay the same, and so do the numbers 1 to 4. Any switch that reads this table keeps branching the same way. Constants without a mapping still get 0 and fall to the default branch.

I could alias the import in this file, the way the Kotlin files do with "SubscriptionStatus as SubscriptionResult". For a small Java lookup class, using the real name is clearer. The same rename has to reach the listing, AI assistant, read-PDF and recently-added mapping tables. It also affects the Kotlin callers, some of which now import the utils enum under the old name as an alias. That includes one that used to import billing.SubscriptionResult. I still need to check whether any caller depends on billing types.

A test should pin the mapping itself: each of the four constants resolves to its case number, and the array length equals SubscriptionStatus.values().length.